The bounce animation on the play-method icon in UuOnlineStateView no longer builds against the current `ScreenUtils.dp2px`. I want the icon to keep its 4.57dp down-and-back movement, with the same 300 ms timing, so the online-state view compiles and animates as it did before.

Right now both translation animators pass `ScreenUtils.dp2px(offset)` straight into `ObjectAnimator.ofFloat` for "translationY". One goes from 0f down to the offset, and the other goes from the offset back to 0f. `ofFloat` takes Float values. `dp2px` probably returns an Int now, and Kotlin never widens Int to Float on its own, so those two calls are where the build breaks.

I'll convert the result with `toFloat()` at both call sites. I won't switch to `ObjectAnimator.ofInt`, because translationY is a float property and an int animator would look for a setter that doesn't exist. I also won't touch `dp2px` itself, since other callers probably depend on its return type. That still needs a check across the project for similar Float uses.

One side effect: if the value used to be fractional, the offset now becomes whole pixels. That is a sub-pixel difference and shouldn't be visible.

A test should pin down two things. The view must compile. The icon's translationY must run from 0 to the offset converted to pixels and back again, with the same interpolators and durations as before.